In the click listener for a rank-list row's button, every lookup of the row's film casts to MovieRankFeed. The adapter is already typed on MovieRankFeed, so the casts only make the want-to-see and comment logic harder to read. Remove them without changing which action a tap triggers or what the intent carries.

CommentOrWantClickListener.onClick reads the film at its pinned position through this.adapter.items.get(this.position), and every read is wrapped in a (MovieRankFeed) cast. RankListAdapter extends CommonListAdapter<MovieRankFeed>, so items probably already yields MovieRankFeed and the casts do nothing. I still need to confirm that items is declared with the generic type and not as a raw list. If it is raw, dropping the casts will not compile. The same cleanup is going into RankListAdapter's bind code and into the WeiboReviewFeed card classes, so this listener should match them.

I could pull the item into a local variable once, but I'll keep the repeated get calls. That way each read still happens at tap time and the edit stays purely mechanical. The order must stay the same: can_wanttosee > 0 toggles want-to-see and returns. Otherwise a positive parsed user_score opens SendCommentActivity with film_id and film_name. Otherwise the tap does nothing. A test should cover all three branches and check both intent extras.